The airplane-mode toggle in the shared widget library does not work on Android 4.2 and later, where that setting moved out of the system settings table. The toggle and its on/off state should work on both old and new releases. Settings changes should also reach the app's own settings observer, not the library's old one.

Right now LibraryApplication only keeps FEATUREMAP and, in setupObserver, registers the SettingObserver from com.belrolia.receiver on Settings.System.CONTENT_URI with descendants included. The new airplane code in AirplaneUtil and AirPlaneAction has to choose between Settings.Global with a root shell write and Settings.System with a direct putInt. That choice needs a version flag. WidgetApp holds API16, API19 and API21, but library classes should not reach into the app module. So I'm adding one API17 constant, SDK_INT >= 17, to LibraryApplication, where both AirplaneUtil and AirPlaneAction can read it. That also keeps the read path and the write path in agreement.

I'm also swapping the registered observer for the app-side RWSettingObserver. The URI and the descendants flag stay the same. The observer still listens only to Settings.System. On API 17 and later the airplane change lands in Settings.Global, so I need to check whether widget refresh there depends on the airplane broadcast rather than this observer. A test should pin down that API17 tracks SDK_INT >= 17, and that setupObserver registers RWSettingObserver on the system settings URI.